Tool command lines often contain flags that the current argument parsing mishandles. A flag quoted as a whole, such as "--include_path=/my dir", is not recognised as a flag with a quoted value. A short flag that the index maps to one literal of an enumerated option, such as -O2, ends up as an option that expects a value. It then swallows the token after it and gives no meaningful enumerated value. Imported or parsed settings come out wrong because of this. Both cases should give the correct option, the correct value (the quoted path, or the enumerated literal id) and separate arguments.

Today `parse` splits each grouped flag into a tag and an optional value, looks up the option by tag and builds an `Arg` from the option, the flag, the value and the prepend marker. A token like "--include_path=/my dir" with its outer quotes still starts with a quote character, so the tag and value split probably does not work as intended. For enumerated options, `getValue` only resolves a literal when the value matches a literal's command. A flag like -O2, whose index entry is OPTION.literal (e.g. OPT_LEVEL.2), carries no value at all. Because `group` joins a flag with the next token, such a flag, and probably a boolean one too, can also absorb the argument that follows it.

I will keep the tag on `Arg`. When the tag contains a dot, `getValue` resolves the literal via `ProjectCoreUtils.findEnumeratedLiteralIdByTag`. I am not rewriting the index to give -O2 an explicit value, because the dotted tag already encodes the literal. A `takesNoValue` check (boolean, or enumerated with a dotted tag) lets `parseAll` split a joined flag at a whitespace separator into two args. Splitting only on whitespace keeps forms like --opt_level=1 intact. `takesNoValue` can throw `BuildException`; in that case I leave the arg as it is. For whole-flag quoting I strip the outer quotes only when the token starts with `"-` and the next quote is the last character. I parse the inner flag, re-wrap the value in quotes and keep the original raw string. The `Arg` constructor gains a parameter, so its other callers still need a look.

The tests should pin down three things. For the quoted flag, the raw string stays quoted and the value is "/my dir" in quotes. For an enumerated option built as a proxy, the dotted tag gives the literal id, and the command-matched value still gives its id. Finally, `takesNoValue` must distinguish the two cases.